The holder containers wrap a BaseGroupAdapter and forward its state to the super constructor, but they do it inconsistently. They call differently named accessors, such as getItems, getItemArray, getHeadType and getSpanCount, and pass the arguments in different orders. I want KeyCodesHolderContainer to use the same accessor names and the same constructor argument order as the other containers, so they all build their base state in one consistent way.

KeyCodesHolderContainer currently builds its base from getItems, getItemType, hasHead, hasFoot, getHeadType, getFootType and getGroupIndex. It copies the item SparseArray into keyCodes only when that array is non-empty, so an empty source leaves the empty default in place. onBindViewHolder uses hasHead to decide whether to subtract one from the position for the header slot. The sibling containers are moving to a single convention. They read data with getData and pass item view type, index, header flag, header view type, footer flag and footer view type to super in that order. This container has to match, or it drifts from the shared base.

I apply the same mapping here. getData replaces getItems both in the super call and in the non-empty guard. getItemViewType and getIndex are passed second and third. Then come hasHeader with getHeaderViewType and hasFooter with getFooterViewType, in pairs. The header check in onBindViewHolder becomes hasHeader, and the minus-one offset stays as it is. Behaviour should not change: empty data still keeps the empty default, and a header still shifts the data index by one. I still need to check that BaseGroupAdapter actually declares these accessors and this constructor signature. A test should confirm that keyCodes binding positions are correct with and without a header, and that an empty source leaves keyCodes empty rather than null.